The search results screen misbehaves in three ways. Opening it fires the search again for every row the list binds, instead of once. When adding a profile to the wishlist fails, the heart stays filled, as if the add had worked. Tapping the save button on a result whose photo has not loaded yet crashes the app. The screen should search once and show the results. A failed wishlist add should leave the heart looking unliked. Saving before the photo is there should show a "Failed to save image" message instead of crashing.

In search_data_list, the callback passed to Api.search_data_list does all its work in get_view, which runs for each bound row. Each call reads user_id and starts Api.filer_data1, and that result replaces the list. So a screen with several rows starts several identical searches. Since each new list binds rows again, it probably keeps starting more. I only need the first bind to start the work. A boolean field, searched, checked and set at the top of get_view is the least intrusive fix. I could restructure the call so the search starts outside the row binder, but the rest of the screen's setup lives inside this callback. Moving it all is a larger change than the bug needs.

In both copies of the result binder, the wishlist click sets the heart to the filled state before Api.add_to_wishlist answers, and on_failed is empty. I will make on_failed put back baseline_favorite_border_24 and set the tag to true. That probably matches the state the click handler reads as "not yet wishlisted," so the next tap tries again. I still want to check the handler's own branches to make sure true is the right value for that state.

The save button casts profile.getDrawable() straight to BitmapDrawable. Before Glide has loaded the photo, the drawable can be null or some other type, and the cast or getBitmap() throws. An instanceof check covers both cases. When it fails I show a "Failed to save image" toast and return. search_here has the same save handler and gets the same guard with the same message, so both screens behave the same. Both binders in this file need the wishlist and save fixes, because they are duplicated code.

For tests, the flow that opens search_data_list from Search should still end with exactly "Priya Verma" in the list, which checks that the once-only search still fills it. Then clicking btnSave on the first row, with no image loaded under Robolectric, should produce the "Failed to save image" toast rather than an exception. The search_here test should check the same thing.